The login screen identifies its session type with bare numbers: 1 means email and 2 means Facebook. It passes these numbers to the sign-up screen through the "session" extra and to the email and Facebook login web calls. The sign-up screen reads and compares the same numbers, so the meaning of 1 and 2 lives only in each reader's memory. A typo or a mismatch between screens would silently send users down the wrong sign-up path. The session kinds should have one shared, named definition that every screen uses.

Right now LoginActivity sets the literal 1 as the "session" extra when the sign-up button opens SignUpActivity. It sets 2 in the Facebook flow when it fills mIntent with the user's names. It also hands 1 to WebServices.emailLogin and 2 to WebServices.facebookLogin. SignUpActivity defaults getIntExtra("session", 1), checks session == 2 in setIntentInfo to hide the password fields, and branches on mSession == 1 or 2 when validating. Nothing ties these values together except convention.

I'll use the shared Constants class, which other screens are already moving to for request codes like REQUEST_PICK_IMAGE. In it I'll put SESSION_EMAIL and SESSION_FACEBOOK, and use them on both sides of the intent and in the web calls. Values have to stay 1 and 2. The web services probably send the number to the server, and existing intents carry it, so changing the values would change behaviour. I considered an enum, but the extra is an int and the login calls take an int, so named int constants keep the call signatures unchanged.

This edit doesn't change behaviour in LoginActivity. Every literal maps to the same value. The matching edits in SignUpActivity's default, its setIntentInfo check and its validation branches must land together, or the two screens drift. I still need to check the WebServices implementation for any comparisons against 1 or 2 that should use the constants too. A test should pin SESSION_EMAIL to 1 and SESSION_FACEBOOK to 2. It should also check that a Facebook intent leads SignUpActivity to hide the password fields, while the default or email intent keeps them visible.